The package screen's view model, along with several other view models, declares its observable state with a type from the androidx.lifecycle package whose name, s_2, is unclear, and pushes values through methods named l and n. Readers cannot tell what these calls do or whether a value is delivered right away or later. The view models should use the standard MutableLiveData type and its usual delivery calls, with each call keeping exactly its current timing. Observers and callers must keep working unchanged, so the code becomes readable without any change in behaviour.

PackageViewModel holds four pieces of observable state: version info, a package-saved flag, the usage list and credits. Each is a private backing field exposed through a getter typed with the same unclear s_2 class. The versionInfo, packageSaved and usageList handlers publish through l, and the credits handler publishes through n. Other view models use the same pattern. In those files, l is called from error paths and also from success handlers, and n from success handlers that are documented as running on the main thread and from one error path. That makes me fairly confident that l is the posting call and n is the synchronous setter. So I map every l to postValue and every n to setValue, and I rename the type to MutableLiveData.

I will not flip any call to the other variant, even where setValue looks tidier. postValue hands the value to the main thread later and can coalesce rapid updates. setValue delivers at once and must be called on the main thread. Swapping them could change ordering or crash a caller that runs off the main thread. One case needs care: PackageState.setPackageItemList runs before packageSaved is signalled. With postValue the observer still runs after the list is stored, so the comment about reading it from PackageState stays true. The public getters keep MutableLiveData as their type instead of being narrowed to LiveData, because callers may write to them. Narrowing the type is a separate change.

The same rename applies to VersionViewModel, both FindSourceViewModel classes, AdRecommendViewModel, InventorySettingsViewModel and others. loadStateHolder and errorLiveData also use l, so the base classes DateRangeViewModel and SourceCollectViewModel still need a look to confirm those fields end up as MutableLiveData too. Any remaining import of s_2 will fail to compile, and that failure is a useful check. A test should observe each LiveData under an instant task executor and check that versionInfo, packageSaved, usageList and credits receive the values from their handlers. It should also check that PackageState already holds the list when packageSaved fires.